Per-chat settings currently take effect only when a global condition holds, instead of depending on the chat in question. Also, the version label cleanup runs but its result is thrown away, so the label never changes. Both should behave as intended.

In the message-handling path I take the chat JID from the message key and strip it. Then I call wantsSpecific() with no argument before reading the per-chat boolean from shp. That check cannot tell which chat it is deciding for, so the per-chat preference is consulted either for every chat or for none. I'll pass the stripped jid into wantsSpecific. That means the method's signature, and probably any other callers of it, need updating elsewhere. The key lookup itself stays the same, and the default stays false.

In the startup block, WaCore.versionLabel goes through toUpperCase with Locale.ENGLISH, a chain of replace calls and trim. Java strings are immutable, and the result is never stored. I'll assign it back to WaCore.versionLabel. A test should check that the label comes out uppercased and trimmed, and that the per-chat flag depends on the jid.